Activities that hold the shared `VisibilityMonitor` from `ManagerProvider` each give it a different, misleading field name: `lockManager` in the passcode settings screen, and elsewhere `shareManager`, `sessionManager`, `syncManager`, `fileChangeObserver` and others. This makes the register/unregister lifecycle hard to read and audit. These fields should share one consistent name that says what the object is, with no change in behaviour.

In PassCodeSettings the field typed `VisibilityMonitor` is called `lockManager`. It is filled from `ManagerProvider.getInstance().getVisibilityManager()` in `onCreate`, registered there, unregistered in `onPause`, and registered again in the later method that sets the passcode status text. Nothing about it manages a lock. The same pattern appears across other activities under names like `shareManager`, `serviceSyncManager` and `fileChangeObserver`. Those names suggest unrelated responsibilities and hide that every screen is doing the same visibility bookkeeping. I'm renaming all of them to `visibilityMonitor`, which matches the type, so a reader can grep one name to check that each `register()` has a matching `unregister()`.

I'm not renaming the `getVisibilityManager()` accessor, and I'm not pulling the pattern into a base class. Either would touch more code than a clarity fix needs. Within this file every use must move together: the declaration, the assignment and `register()` in `onCreate`, the `unregister()` in `onPause`, and the later `register()` call. Otherwise it won't compile. No test is needed beyond a build, because the calls and their order stay the same.